The search filter loops in the project list adapter and several other list screens name their loop variable `mWords` or `mAnime`. These names look copied from unrelated sample code and say nothing about what is being filtered. Rename the variable to a clear, consistent name everywhere. Filtering results must stay exactly the same.

In AdapterProjectList's filter, the loop walks `previouslist` as `ModelProjectList mWords`. It lower-cases the trimmed query and adds an entry when its name contains the query, or else when its shortname does. The `else if` means an entry whose name and shortname both match is added only once. The sibling filters in ProjectTaskGroupActivity, QuesionsActivity, AdapterAssignTask, FilesList and AdapterProjectTaskGroup use the same `mWords` name. TaskGroupListActivity uses `mAnime`. I'll rename all of them to `item`. It is short, fits each element type, and gives the codebase one convention. Pulling this into a shared filter helper is possible, but the element types and getters differ, so that is a larger refactor than this cleanup needs.

Nothing else in the logic changes. The null-title case in AdapterAssignTask and the double-add and string-based sort in TaskGroupListActivity are out of scope here. A test would confirm that results for a mixed-case, space-padded query are identical before and after the rename.